When folder sync targets are added or removed, the action buttons drawn after the sync rows in the app content screen (the two Stop/toggle buttons and what follows) lose their state. Their labels get redrawn or duplicated, or they show the wrong text. The buttons below the list should keep their identity and labels however many sync targets there are.

In the composition body, the sync section loops over the list read from SyncManager.settingsState. For each SyncTarget it opens a movable group keyed by target.id and draws that target's row and its button. Those movable groups sit directly in the parent group, alongside the fixed button calls that follow. So when the number of targets changes, the slot positions of everything after the loop shift. The later button groups with renderer bytes 11 and 12, and the message read from state[4], then get matched against the wrong slots. Each button draws its label once inside its own group, so a mismatched group brings back a stale label or recreates it.

The fix is to wrap the whole loop in a replace group of its own, using a fresh key next to the movable group's key, and close it after the loop. The variable number of children is then confined to one slot, and the siblings keep stable positions. I prefer this to adding keys to every later button, because it fixes all of them at once. A test should add and remove targets and check that the buttons after the list keep a single correct label each time, including when the list goes to zero and back.